The advert database implementation class cannot be built or properly maintained today. Its open helper, its delegate callbacks, its SQL calls and its auto-migration signatures use short names whose meaning is unclear, such as i1.c_2, k, g0 and f1.a_2, rather than the public Room and SQLite support API. Its overrides therefore do not line up with what Room expects. I want the class expressed in the standard androidx Room and sqlite types and method names, with the same schema, version, identity hash and runtime behaviour, so it compiles and can be read and reviewed.

The class builds a RoomOpenHelper with a delegate at version 2. The delegate's seven overrides are named a through g, and each takes an i1.c_2. SQL runs through _db.k. The helper configuration comes from a chain of a, d, c and b on i1.d_2.b_2, which reads config.a, config.b and config.c. In clearAllTables, J() fetches the database, L(...) runs the checkpoint pragma, and g0() decides whether to VACUUM. The auto-migration methods are typed with f1.a_2 and f1.b_2. None of these names match what RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase declare, so the @Override annotations cannot resolve.

I can recover the real names from what each body does. a creates the table, the index and room_master_table, so it is createAllTables. b drops advert_info and fires onDestructiveMigration, so it is dropAllTables. c loops callbacks with onCreate. d stores mDatabase before anything else, which makes it onOpen. e is empty and f calls DBUtil.dropFtsSyncTriggers, which matches onPostMigrate and onPreMigrate. g returns a ValidationResult, so it is onValidateSchema. On the database, k is execSQL, L is query because its result is closed, g0 is inTransaction, and J is getWritableDatabase. The configuration chain maps to Configuration.builder(context), then name, callback and build, with the helper coming from config.sqliteOpenHelperFactory.create. The migration types are AutoMigrationSpec and Migration.

The code leaves room for another route: keep the i1 and f1 types and add thin adapter classes that forward to the real API. I reject that. It keeps the unreadable names and adds a layer that Room's own base classes would never call. Writing directly against SupportSQLiteOpenHelper and SupportSQLiteDatabase is smaller and matches what Room itself expects from an _Impl class.

The risks are in keeping behaviour exactly the same. I must not swap e and f. The FTS trigger drop belongs before migration, and the empty hook belongs after it. Both hash strings passed to the helper stay as they are, and the first must still equal the value inserted into room_master_table, or opening fails. The delegate version stays 2. In clearAllTables the checkpoint must still run after endTransaction, and VACUUM must still run only when the database is not inside a transaction. The column map in onValidateSchema needs no change beyond the method name.

Other code has to move with this class. AdvertDatabase and DeviceInfoDatabase override the callback onCreate and onOpen with i1.c_2, and they end their builder with e(), c(), d(). Those calls become fallbackToDestructiveMigration, allowMainThreadQueries and build. The Kotlin MediaFileDao list parameters need @JvmSuppressWildcards so that the generated Java signatures match. MediaFileDBUtils uses similar unclear names for MutableLiveData, FileUtils and MainScope, and its nullable arguments to delete and deleteAll now need non-null assertions. The imports for SupportSQLiteOpenHelper, SupportSQLiteDatabase, AutoMigrationSpec and Migration must be added. Other generated implementation classes probably need the same treatment, and I still need to check them.

A test should open a fresh database on a device or with Robolectric. It should confirm that advert_info and index_advert_info_advertId exist and that room_master_table holds the expected hash. It should also check that schema validation passes at version 2 and that the registered onCreate and onOpen callbacks fire. A separate test should insert rows, call clearAllTables off the main thread, and assert the table is empty afterwards. The same call on the main thread should not throw, because the builder sets allowMainThreadQueries.